When an AI filter work is exported and the hardware encoder fails, the export is retried with software encoding, but the retry's result never reaches the screen, so the user gets no success or failure. The retry's outcome should be handled like any other export.

Right now the compile callback handed to setCompileCallback3 unregisters itself first thing, before it looks at the outcome. That is correct for success and for final failures. It is wrong for the case where the hardware encoder fails with errorType 3, stringInfo is present and exportRetried is not yet set. That case probably triggers a software-encoded re-export further down. By then the callback is already gone, so when the second compile finishes nothing persists the path or notifies the view. I will skip the clearing only when that exact condition holds, and it has to match the retry branch's own test. I could instead re-register the callback inside the retry branch, but the lambda would then need a reference to itself. Keeping the guard in step with the retry condition is simpler.

Edge cases: if the retry also fails, exportRetried is probably already true, so the guard no longer matches and the callback is cleared. A software-encoder failure never skips the clearing. setCompileConfigurations(null) still runs on every outcome. I need to check that the retry path applies whatever configuration it needs after that reset. A test should cover four things. After a hardware error 3 with non-null info, the callback stays registered. The retried compile's success reaches the view. A second failure clears the callback. Any other error clears it immediately.